The search screen is hard to read and maintain. Its reactive text stream, its disposal, its layout manager queries and its view model access all go through short, unclear names. The helper classes it relies on, the text watcher, the query normalizer and the disposable extension, now expose the standard reactive-library names, so this screen no longer fits them. I want the screen written against the real, named RxJava and AndroidX APIs. Its behaviour must stay the same: normalized input, a 200 ms debounce, no repeat searches for identical text, the same scroll restoration on paging, and the stream stopped in onDestroy.

Right now the search box feeds a stream that is built from single-letter calls. There is a creator taking an object of type h<String> whose method a receives a g<String>. Then come .c(SearchQueryNormalizer), .a(200, TimeUnit.MILLISECONDS), a bare .a(), and finally .a(...) with a d_2<String> whose a(s) calls searchViewModel.search(s). The scroll listener reads layoutManager.j() and layoutManager.H(). Results are observed through searchViewModel.results.a(this, Observer...), and paging is checked with searchViewModel.offset. Disposal uses b_2() together with d() and c(). The comments are the only reliable guide to what each call means: normalize, debounce for 200 ms, pass the text to the search, stop the stream on destroy.

The neighbouring code has already moved to the named API. SearchTextWatcher now takes a FlowableEmitter<String> and calls onNext. SearchQueryNormalizer implements Function<String, String> with apply. The plusAssign extension is now defined on CompositeDisposable and calls add. This screen has to match those signatures or it stops compiling. Renaming is not enough, so each call needs a clear meaning.

I'll create the stream with Flowable.create around a FlowableOnSubscribe. Flowable.create requires a backpressure strategy, and the only value that matters is the latest text, so BackpressureStrategy.LATEST is the natural choice. Anything older is dropped by the debounce anyway. After that come map(SearchQueryNormalizer), debounce(200, TimeUnit.MILLISECONDS), distinctUntilChanged() and subscribe with a Consumer. Reading the bare .a() as distinctUntilChanged fits the normalizer's own comment that case and extra spaces should not create a new query. I'm choosing Flowable over Observable because the repository layer returns Flowable throughout. I'm keeping the object expressions rather than lambdas so the structure stays close to what is there.

For the list, j() becomes itemCount and H() becomes findLastVisibleItemPosition(). The existing check for -1 still holds, because that call returns -1 when no position is available. On the view model, I'll use getResults().observe(...) and getOffset(). The view model probably exposes these as Java-style getters, which still needs a look. disposables becomes a CompositeDisposable created at construction time, so initSearchBox can add to it before onCreate finishes. onDestroy checks isDisposed and then calls dispose.

Some edge cases need care. A null editable is sent as a single space, which normalizes to an empty string. An empty search therefore still reaches the view model once, and distinctUntilChanged suppresses repeats of it. Every emitted list builds a fresh adapter. With more than 200 items the scroll target is itemCount - 200; otherwise it is the last row, itemCount - 1. When the offset is 0 the list stays at the top. None of that logic should change, only the names it calls. Any other screens that use startScreen, finishScreen or toArabicNumerals will need updating to the new call forms, but this screen's visible code does not rely on them.

A test should use a test scheduler and check several things. Rapid keystrokes within 200 ms produce a single search carrying the last text. " Foo " and "foo" do not trigger two searches. After onDestroy, typing no longer reaches search. On the list side, a result of 150 items with a non-zero offset scrolls to 149, a result of 400 scrolls to 200, and offset 0 does not scroll at all.